In ShortcutHandler, the local holding the bitmap taken from the message is misspelled "inconBitmap". That typo makes the shortcut-creation code harder to read and search. Rename it to its plain meaning. Behaviour stays the same; this is a readability cleanup like others being made nearby.

In handleMessage, ShortcutHandler writes "short_cut_key" to the icon preferences. It then casts msg.obj to a Bitmap stored in a local named inconBitmap. It fills in shortcutName from the app_name resource if that is empty, loads the activity class by name, and passes the bitmap to bizMgr.createShortcut. The name is just a typo of "icon". Anyone grepping for icon handling misses it, and readers pause over it. I rename it to iconBitmap in both places: the declaration and the argument to createShortcut.

This matches the other small cleanups going in alongside, like giving ChargeThread's constructor parameter a real name and dropping a redundant local in ErrorLogger. The local is method-scoped, so nothing outside this method can refer to it and no other file needs to change. The cast, the try/catch and the call order all stay as they are. There is no new behaviour for a test to pin down; it only needs to compile.